The image picker composable, JCImagePicker, does not build against the standard Compose runtime and UI APIs. It refers to companion objects and updater helpers under names those libraries do not expose: Modifier, Composer, Alignment and ComposeUiNode companions, plus the Updater wrapper calls used when setting up the inlined Box node. The same problem shows up in other composables across the app. I want this file to compile against the real Compose API. Picker behaviour, remembered state and layout must stay exactly as they are, so the screen that picks images keeps working.

JCImagePicker defaults `modifier` when its default bit is set. It then remembers three things: the image-picked callback, an `ImagePickLauncher` built around the activity-result launcher, and an `ActionDispatcher` that holds the context, the permission launcher and the activity launcher. Each one is rebuilt only when its inputs change or the slot is empty. After that it emits an inlined Box. That means a cached center-aligned measure policy, the composite key hash, the current composition locals, and the materialized modifier set on a new or reused layout node. The logic is fine. The trouble is the names it calls.

Every companion access goes through `Companion_2`, as in `Modifier.Companion_2`, `Composer.Companion_2.getEmpty()`, `Alignment.Companion_2.getCenter()` and `ComposeUiNode.Companion_2`. Why that suffix is there is unclear. The public accessor on these types is `Companion`, so these references will not resolve against the library. Node setup has the same problem. `Updater.constructor_impl(startRestartGroup)` and `Updater.set_impl_2(...)` are not calls I can rely on from Java against the real runtime.

For the companions the fix is a plain rename to `Companion`. For `Updater.constructor_impl`, the updater in Compose is probably a thin inline wrapper around the composer, so constructing it just hands back the composer. I'll assign `startRestartGroup` straight to `constructor_impl`, and every call after that already expects a `Composer`. For `set_impl_2` I'll write out what `Updater.set` does. If the composer is inserting, or the remembered value differs from the new modifier, it stores the modifier with `updateRememberedValue` and calls `apply(materializeModifier, companion.getSetModifier())`. I could instead add small compatibility classes that expose `Companion_2` and the updater helpers. That would hide the problem, though, and it would leave a second, project-local copy of Compose's slot semantics. Writing the check in place keeps it next to the composite-key-hash block, which already uses the same inserting-or-differs pattern.

I'm using `java.util.Objects.equals` for the modifier comparison because it handles a null remembered value without throwing. On first insertion `getInserting()` already short-circuits, so the comparison only runs on recomposition. Modifier chains have structural equality, so an identical chain skips the `apply` and a changed chain re-applies it. That matches the updater's contract. I'm leaving the composite-key-hash branch and its `AppUtils2.safeEquals` and `androidx.collection.a_2` helpers as they are, because they are not part of this compile problem. Whether they resolve cleanly still needs a look. The remember blocks keep their change masks and their non-short-circuit `|` on `changedInstance`. Only the empty-sentinel accessor is renamed.

The same pattern appears elsewhere, so those files need the same edits to keep things consistent: ContentStateKt's Box and its loading-indicator `Modifier`, SheetItemContent's item Box, and CategoryBottomSheetContent's alignments and defaults. I'll search the whole project for any remaining `Companion_2`, `Updater.constructor_impl` and `set_impl_2` uses, because a single leftover breaks the build.

The first check is that the project compiles. After that, a Compose UI test should render JCImagePicker and confirm the content sits centered in the Box. Tapping it should reach the action dispatcher, which goes through the permission or activity launcher. A recomposition test should show that passing an unchanged modifier does not re-apply it, while passing a different modifier updates the node. The callback should also stay the same remembered instance across recompositions unless `onImagePicked` changes.